The statistic-test registry builds its one-key sets and its normalised label set through `NumberParser`. That class is about parsing numbers, so calling it for set helpers is confusing and ties the registry to it for no reason. Other code likewise uses `NumberParser.parseDouble` where the standard library already does the job. I want the registry to use the standard set constructors and finish its label set through the set builder itself. Behaviour must not change: same keys, same order, same recognition results. The aim is to make it easier to reduce or retire `NumberParser` later.

Today `StatisticTestRegistry` wraps each single label in `NumberParser.singleton`. It does this for the required and optional key groups of many scenario definitions: the one-sample t-test, corrected item-total correlation, Mauchly's test, linear regression, multinomial and ordinal regression, and the F-test groups. `RecognitionResult` also gets its scenario set from `NumberParser.singleton(scenario)`. When the registry gathers normalised labels into the `collected` builder, it finishes them with `NumberParser.selectNonEmpty(collected)` and then loops over the result with a `BuilderIterator`. None of this parses numbers. It is just set construction that happens to live in a class named for parsing.

The cause is plain misplacement. Helpers that belong to the collections library ended up on a parsing class, and call sites across the codebase point at it. The dispatcher and the table-import code call `NumberParser.parseDouble` for what is `toDoubleOrNull`. The registry uses it for singleton sets and for closing a builder. As long as these calls remain, the class cannot be simplified, and anyone reading the registry has to open `NumberParser` to learn that "singleton" only means "a set of one".

For the single-element sets I will call `kotlin.collections.SetsKt.setOf` directly. It is the standard one-element constructor. It returns a read-only set that compares equal to any other set with the same element, so `contains` checks and equality on key groups keep working. I thought about keeping a local helper inside the registry, but that would just move the odd indirection instead of removing it. The definitions already use `CollectionUtils2.setOf` for multi-element groups, so the single-element groups now read alike.

For the label set I will call `collected.build()`. `SetBuilder` extends `LinkedHashSet`, so insertion order is kept. Its `build()` returns the set itself, or the shared `SetBuilder.EMPTY` when nothing was added. That is probably what `selectNonEmpty` did, but I still need to check it did not filter or copy anything. `SetBuilder.iterator()` returns a `KeyIterator`, which extends `BuilderIterator`, so the existing cast in the following loop still holds. The edge case here is an empty `collected`. The result is then the shared `EMPTY` instance, and that is fine as long as the code only iterates it. It does: the loop copies entries into `_tmpArrayList`.

Other places change alongside this. The dispatcher's selectors 24 and 25 and the table-import decimal check move to `StringsKt.toDoubleOrNull`. The table parser stops using `ChartSelection` and reads label/value pairs as `kotlin.Pair` via `getFirst`/`getSecond`. It also reads `recognitionResult.scenario` rather than `.context`. Once these are in, I need to search for any remaining `NumberParser` callers before deciding whether the class can shrink.

A test should pin down the registry's observable output. Each affected definition should hold exactly its expected key strings, for example "testvalue", "meandifference", "approxchisquare", "wald" and "f". The normalised label list should keep insertion order and come back empty when no labels are gathered. A recognised result's scenario set should contain only that scenario, with the status still METHOD_MISMATCH when the definition's methods lack the test type and RECOGNIZED otherwise. For the parsing side, unparsable text should still make selector 24 return true and selector 25 return positive infinity.